The CMS50 oximeter sync sometimes breaks when a packet arrives split across reads: the parser starts on a header whose body isn't fully buffered yet. A second sync also mixes leftover records from the previous one. Parsing should wait for complete packets, and each sync should start clean.

In the parsing loop, once packetBuffer.peek() returns -21, the code goes straight on to drop the head byte and read the sub type and payload. It never checks that the rest of the packet has arrived, so a short read leaves it decoding a partial frame. The buffer only offers peek, read, available and append. So I read everything available, append it straight back to keep the order, and check the length by sub type at pending[1]. For 0 it needs at least 6 bytes, for 1 at least 8, for 127 at least 3, and for any sub type at least 2. If a frame is short I break and wait for more data. Other sub types pass with only the 2-byte minimum. I should still check that this matches how the loop treats them.

syncData reuses checkCodeList and segmentSpo2List from earlier runs. I reset both to fresh ArrayLists before the reset command goes out. sendData reads communicationManager twice, and a disconnect could null it between the check and the call. So I copy it to a local first. A test should feed a -21 frame in two chunks and assert it is only decoded after the second chunk. It should also assert that calling syncData twice doesn't carry old entries over.